In the sticky note screen, the code has a couple of spots that are harder to read than they need to be. The seek-bar handler keeps the cursor position it computes in a double and then casts it back to int. The print handler calls the output PDF path "name" even though it is a full path. Please tidy both so the types and names say what the values are, with no change in behaviour.

In onProgressChanged, FloorDiv.floorDiv(progress * textLength, 100) gives the cursor offset as a share of the text. Progress 50 on 13 characters gives 650 / 100 = 6. I store that in a double and then cast it back with (int) before passing it to etContent.setSelection. I expect floorDiv returns an integer for integer arguments, so I can hold the result in an int and pass it straight through. That drops the widening and the cast. I should confirm floorDiv's return type before I rely on this. It needs to stay floor division, because progress can be 100 and the result must stay within the text length.

In the print handler, the variable named "name" is really the full PNG path with ".pdf" appended, so "123.png" becomes "123.png.pdf" in the same folder. Calling it pdfPath makes the calls to convertImageToPdf and doPrint read correctly. The log text and the values passed stay the same. A related cleanup renames an onItemClick parameter to fileName in another fragment. A quick test can check that progress 50 on 13 characters still puts the cursor at 6.